The shared font-size and expert-mode settings live under misleading names: padding, margin, spacing and testMode. This makes code that sizes list rows, detail views and the settings screen hard to read and easy to misuse. These globals should carry names that say what they really hold, and behaviour should stay the same.

In this fragment, the loop over the visible list rows sets basic-name and medication-name text to AppConstants.padding + 5 and form-drugs text to AppConstants.margin + 4. Settings writes the user's normal, small (size − 3) and big (size + 6) font sizes into padding, margin and spacing, and it stores the expert toggle in testMode. So "padding" is really the normal font size and "margin" is the small one. Anyone reading this loop would think layout dimensions are being fed into setTextSize. I want to rename the fields in AppConstants to fontSizeNormal, fontSizeSmall, fontSizeBig and expertMode, and not add aliases next to the old names, so that no old name can creep back into use.

This is a pure rename, so the +5 and +4 offsets here must stay the same. They also have to keep matching MedicationListAdapter, which sets the same sizes on every bind for recycled rows. Every reference has to change together: Settings, MedicineDetailsFragment, the adapter, and the test base that resets the statics. dbVersion gives way to selectedDrawerPosition in that reset, and that still needs a look. StartTest should pin down the loaded values: 13/10/19, expert mode true, and theme 1.